The factory for the reservation details view model cannot currently be built. It declares provider fields for every dependency and has a get() that makes a new view model on each call, but it has no way to receive those providers, so nothing can create the factory or fill its fields. Dependency-injection wiring that expects to create this factory from nine providers (eat, shift, feature flags, analytics, closings, reservations, guests, shared preferences, conflicts) fails as a result. The factory should be constructible from those providers, in the usual static-creation style as well, so the view model can be injected.

The factory holds private Provider fields, conflictsManagerProvider among them, and a get() that, going by its comment, builds a new ReservationDetailsViewModel each call and asks each provider once. Nothing in the class assigns those fields, so get() would run with null providers. The cause is simple: the constructor that takes the providers and the static create entry point that factory classes of this kind normally offer are both missing.

I'll add a public constructor that takes nine providers in a fixed order: EatManager, ShiftManager, FeatureFlagsManager, AnalyticsManager, ClosingsRepository, ReservationsRepository, GuestsRepository, SharedPreferences, ConflictsManager. It assigns each one to its matching field. I'll also add a public static create with the same signature that just calls that constructor. Keeping both follows the common factory convention, so callers that use either form will work. I could leave out create and have callers use the constructor directly, but generated wiring elsewhere probably calls create by name, so I'm keeping it. The parameter order has to match the order get() expects and whatever call sites pass. I still need to check that against the view model's constructor and the component that builds this factory, because two providers with the same type would swap without any compile error. Here every type is different, so a wrong order would at least fail to compile. The fields are not final, and I'm not changing that.

A test should build the factory through create with mock providers and call get() twice. It should check that both calls return different instances and that each provider is asked once per call. That proves every field is wired to its own argument.